The post API client still returns voice topic responses (for `voiceTopics` and `noRecordVoiceTopic`) through the old live-package `VoiceTopicDataJson` type. It also reads the debug switch through a call form that no longer matches the environment class. Both voice topic calls should return the post-package response type that the service interface now declares, and the recommend-voice request should keep sending the current debug flag.

In `PostApi`, `voiceTopics` and `noRecordVoiceTopic` both build a JSONObject and hand it to `postService`. Their declared return type is `Observable<VoiceTopicDataJson>`, imported from the live net json package. The `PostService` interface is moving both endpoints to `VoiceDataJson` from the post bean package, so the wrapper signatures no longer line up and will not compile. The cheapest consistent fix is to switch the import and the two return types to `VoiceDataJson`.

Adapting with a mapping layer would only keep an old type alive with no gain, since both calls just pass the service observable through. The recommend-voice method puts `"debug"` from `WfEnvImpl.isSwitchTmpbDebug()`. That switch is now read as a property, so I access it as `WfEnvImpl.isSwitchTmpbDebug`. It is still read on every call, so the comment about toggling taking effect on the next request still holds.

Callers of `voiceTopics` and `noRecordVoiceTopic` probably still expect `VoiceTopicDataJson`, and they need a look to confirm the fields they read exist on `VoiceDataJson`. A test should check that both calls deserialize into `VoiceDataJson`. It should also check that the recommend request carries a `debug` value matching the current switch state.